The more-videos list on the video details screen crashes on posts without an author. Binding the author avatar fails, and swiping up on such a post also fails when there is no usable swipe target. Liking and bookmarking also leave things wrong when a request fails. A failed unlike lowers the count instead of restoring it. The post's liked flag never follows the button. A failed bookmark leaves the icon showing a state the server never saved. Authorless posts should bind and swipe without crashing, and failed like or bookmark requests should return the UI and the stored post to their earlier state.

Several handlers in the adapter assume data that is not always there. There are four `onSwipeTop` handlers. Each asks the activity for the swipe response at the position, and if `checkSwipeData` rejects it, each calls `post.getAuthor().getUId()` to open the profile. `setuserPicAndClick` reads `user.getProfilePic()` before any check, and its own comment says the user must be non-null. A post with no author therefore crashes both at bind time and on an upward swipe.

For the swipes, I want the fallback to run only when an author exists. If there is no author, the swipe does nothing. I'll make the `else` into an `else if` on `post.getAuthor() != null` in all four handlers. I could pull this into a shared helper, but the four blocks are written inline. A narrow guard keeps the change readable and keeps their behaviour identical. For the avatar, I'll return early when the user is null. Before returning, I clear the image drawable, remove the click listener and hide `followCard`. These views are recycled, so leaving any of them alone would show or act on a previous author. For the same reason, I'll add an `else` that clears the image on the branch that currently leaves the view untouched when there is no usable profile picture. I also need to check whether the rest of the method, or the bind code, makes `followCard` visible again for a real author. If it doesn't, a row that once held an authorless post would keep the follow control hidden.

The like flow is optimistic. `secureClick` animates the button and adjusts `noOfLikes` up or down from `isChecked()`, then `postLike` sends the request. The model's liked flag is never updated, so the post object disagrees with the button. That matters for rebinding and for whatever reads the post later. I'll set `setIsLiked` from the button right after the animation, in both click handlers.

In `postLike`, both the rejection branch and `onFailure` flip the button back and then always subtract one. That is correct only when the failed action was a like. If the user unliked, the count had already dropped, and subtracting again leaves it two below the truth. After the flip, `isChecked()` holds the restored state. If it is now checked, the reverted action was an unlike, so I add one. Otherwise I subtract one. I'll also write the restored flag back with `setIsLiked`. I'll update the doc comment, which currently says the count is lowered by one.

The bookmark request's `onFailure` is empty. The icon is probably swapped before the request, with `isBookMarked` as the state being requested. So on failure, I set `bookmarkUnselected` when `isBookMarked` is true and `bookmarkSelected` otherwise. I should confirm that reading of `isBookMarked` against the calling code. If the flag holds the state before the tap instead, this revert would be backwards. A stored bookmark flag on the post, if one exists, may need the same treatment, and that still needs a look.

Tests should cover several cases. Binding a post with a null author must not throw, should leave an empty avatar with no click listener, and should hide the follow card. Swiping up on such a post with invalid swipe data must do nothing. A like that fails should bring the count and flag back to their starting values. So should an unlike that fails, which is the case that is wrong today. Finally, a failed bookmark should restore the icon it had before the tap.